The editor activity always opens the hard-coded file /mnt/sdcard/test.jpg and always turns SDK logging on. A host app cannot choose which photo to edit or whether logs appear. It should pass both through the launching intent, with logging off unless the host asks for it.

At the moment, onCreate in PGEditActivityMain sets PGSDKContants.isShowLog to true no matter what. It also hands mPGEditController.init a fixed path, "/mnt/sdcard/test.jpg". Those are development leftovers. No host app can open its own photo, and every install writes SDK logs. The launching Intent is the natural channel, because callers already start this activity with one. I'll read the log flag with getBooleanExtra(PGEditContants.SHOW_LOGO, false), so logging is off by default, and the photo path with getStringExtra(PGEditContants.SHOW_PHOTO). Both key constants have to exist in PGEditContants, so I still need to look there.

A missing photo extra gives null, and a path may not be readable at all. The decode helper in PGEditTools.getBitmap returns null when bounds come back empty, but I still need to check that init passes a null path through safely. Tests should pin two things. A real photo is shown at preview size and saves one step file. An unreadable path shows nothing and saves no step.